The row binding classes, including ItemPrinterBinding, implement a project-local root-view interface and look up child views through a project-local helper. Other code that expects the standard AndroidX view binding contract cannot use these bindings directly. The bindings should satisfy the standard ViewBinding type and use the shared child-lookup helper, so they behave like any other view binding. The bind and missing-view behaviour must stay the same.

At present ItemPrinterBinding implements RootViewProvider and wraps a ConstraintLayout root. Its bind method resolves switch_status, tv_description and tv_title in that order through ViewLookup.findChildView. Each lookup result is cast and then null-checked. On the first null it breaks out of the missingId block with id still set to that view's ID, so that ID is the one reported. The sibling bindings for printer, payment method, product and product variant rows all follow the same pattern. Because of that I am changing them together rather than writing an adapter that bridges RootViewProvider to ViewBinding. An adapter would leave two contracts in place and would mean wrapping every caller.

The change in this file is small. I import androidx.viewbinding.ViewBinding and implement it in place of RootViewProvider. I then route each lookup through ResourceStringProvider.findChildViewById, which takes the same (id, rootView) arguments. The name suggests string resources, but it is the shared helper the other bindings are switching to. I keep the lookup order, the cast-before-null-check and the labelled break exactly as they are, so the reported missing ID does not change. I still need to check that the root-view getter matches what ViewBinding declares. I also need to find any callers typed against RootViewProvider and update them. A test should inflate a layout that is missing tv_description and assert that the error names that ID, and it should assert that getRoot returns the ConstraintLayout.